Util's file and JSON helpers now use receiver style (for example, a string writes itself to a file), and Writer's categories.json step still uses the old call form. Writer also needs a reusable way to create XML categories with sequential ids, so callers share one counter.

Writer builds a map of categories and dumps it with Util.writeFile(Gson().toJson(map), "categories.json"). Util now exposes writeFile as an extension on String, so the old call form no longer fits. I bring Util's extensions into scope with with(Util) and call writeFile on the JSON string. Moving to the extension style keeps the categories.json output the same; only the call form changes.

Category creation with an incrementing id should live in Writer's companion as createCategory so other code can call it. It takes an AtomicReference<Long?> rather than a captured local counter or a Ref.LongRef like the other helper, so the counter can be passed in from outside. A null start counts as 0, so the first id is "1", and updateAndGet makes each increment atomic. Existing places that create categories probably still need a look to switch over. A test should check that a fresh null counter gives "1" and then "2", that name and parent go through unchanged, and that categories.json is still written.